FlipItemData has two pairs of fields that always hold the same value: nameResId copies titleResId, and iconResId copies imageResId. Callers pick between the copies at random, which invites drift and confusion. Each value should live in one field that every consumer uses.

The constructor takes one title and one image resource and writes each into two public final fields. Tile binding (AudioFilterViewHolder) and flip tracking (FlipAudioFilterBinder) read nameResId. CreateUgcFragment reads titleResId for the filter text and iconResId for the filter icon. Those are the same string and the same drawable, so the extra fields only make readers wonder whether they can differ. I'll drop nameResId and iconResId, point those three call sites at titleResId and imageResId, and widen the Javadoc to list every place each value is shown.

The Parcel constructor and writeToParcel still need a look. If they read or write the duplicates, the field order has to change in both together, or unparcelling breaks. A test should check that a parcelled round trip keeps effect, titleResId and imageResId. It should also check that the tile title and the create screen's icon and text come from those two fields.